When adding or editing a robot, a failed icon upload leaves the loading dialog spinning forever and tells the user nothing. The screen looks frozen. On an upload error, the user should see a short "image upload failed" message and the loading dialog should close, so they can try again.

In this activity, uploadEditRobotPics calls loadingDialog.show() before it uploads the icon. Its javadoc says the dialog is dismissed only by the network callback in postEditRobot. That holds only on the success path. Both upload callbacks in this area, the edit one and the one near it that probably serves the add flow, have empty onError bodies. So on any upload failure the dialog stays up and nothing else happens. The user is stuck behind a modal spinner with no feedback.

The fix is to handle failure directly in each onError. It shows a toast through CommUtils.showToast with "图片上传失败" and dismisses loadingDialog, guarded with a null check like the rest of the code. I keep it local to each callback rather than routing errors into postEditRobot, because that method is only reached on success. I also update the javadoc to name the upload-failure dismissal. The error string itself is not shown to the user. A test should simulate an upload error and assert the dialog is no longer showing and the toast appears.